The dispatch supplier classes, ViewSupplier among them, still implement the project's own Callback0 interface and return core.VoidResult. Callers that expect Kotlin's standard zero-argument function type and Unit cannot take them directly. They should conform to the standard Kotlin function and unit types, with unchanged behaviour.

ViewSupplier implements Callback0 and dispatches on mode. The branch that removes the overlay clears window.overlayView, then calls removeAllPopups and returns VoidResult.INSTANCE. Modes above 8 fall through to clicking target as a View and also return VoidResult.INSTANCE. Other branches return values, and their logic is not meant to change. The trouble is that Callback0 and VoidResult are home-grown copies of Kotlin's Function0 and Unit. Any Kotlin code that receives these suppliers has to adapt between the two pairs, or it simply will not accept them. The same pattern appears in DrawSupplier, ParsedSupplier, ResultSupplier, ValueSupplier, SerializerSupplier and FetchSupplier.

I would rather switch the implemented interface to Function0 and return Unit.INSTANCE than write adapter wrappers. The wrappers would keep two parallel type systems alive. Every supplier has to move at the same time, because callers probably hold them as one type. Where a branch casts target to Callback2, it becomes Function2, and CollectionUtils2.firstOrNull becomes CollectionsKt.firstOrNull. Callers that still name Callback0 or check for VoidResult need a look. A test should confirm that each Unit-returning mode returns Unit.INSTANCE and keeps its side effects, such as overlayView being nulled.